The cashout view holder no longer compiles against the reworked shared declarations. The cashout button conformer now expects the button container as a property, and the binder model exposes the background/text-colour pair through a getter function. The holder needs to match both, with the button behaving exactly as it does today.

Today `OpenBetsCashoutViewHolder` overrides `getCashoutButtonBinding()` as a function that returns `binding.cashoutButtonView.openBetsCashoutBtnParentContainer`. It also reads `data.backgroundResourceAndTextColorPair` as a property and destructures it into background resource and text colour. The shared conformer code uses `cashoutButtonBinding` as a property. It also reads the model's pair through `getBackgroundResourceAndTextColorPair()`, so the holder's override and its read of the pair no longer match.

I will override a `val cashoutButtonBinding: View` with a custom getter that returns the same container view. I use a getter rather than an initialised value so the property behaves like the old function: it is evaluated on each access and nothing is captured early. The pair read becomes a call to `getBackgroundResourceAndTextColorPair()`, and the destructuring and the text/visibility logic stay as they are. `EventOpenBetsCashoutViewHolder` needs the same two edits. Other implementers of the conformer or callers of the pair probably need the same treatment and still need a look. Tests should check that the cashout button container, text colour and visibility per state are unchanged.